Compose UI code across several screens builds modifiers by calling cryptic layout and drawing helpers directly, such as `androidx.compose.foundation.layout.d_2.l` for sizing and `androidx.compose.ui.draw.a_2.d` for painting. This makes size, paint, padding and fill intent hard to read and review. Each call site should say what it does in readable terms, with behaviour unchanged.

In ComposeHelpers, the painter box's modifier comes from two nested calls: `androidx.compose.foundation.layout.d_2.l(Modifier.INSTANCE, w0.f_2.j)` applies a size, and `androidx.compose.ui.draw.a_2.d(...)` applies the painter with `l3.j_2.b`, alpha 0.0F, the remembered colorFilter and a defaults mask of 22. Nothing is broken. The problem is that a reader has to know what `d_2.l` and `a_2.d` mean. The same opaque helpers (`d_2.c`, `d_2.a`, `o2.a_2.c`, and the padding calls in `layout.a_2`) recur in ScreenComponents, AboutScreen, InputFieldsLambda and HelpContentLambda. So I'm routing all of them through one shared `ui.LayoutModifiers` facade with named entry points rather than adding local comments at each site.

Here I only swap the two calls for `LayoutModifiers.size` and `LayoutModifiers.paint`. The arguments stay identical, including the trailing mask of 22. That means each facade method must forward exactly, with the same parameter order and default handling, or the content scale and alpha semantics could shift. A test, or a screenshot comparison, should confirm that the icon renders at the same size and tint as before.